A few lines in MoneyTest are too long to read comfortably. The worst are the one-line call-and-parse in wechatBook, the single long measure call in the row helper, and the VIP assertion, whose expected list and actual list break at an awkward point. Reviewers have to scroll sideways and cannot easily match each expected string to the view it is checked against. The test should read cleanly while checking exactly what it checks today, with no change in its behavior.

Three spots in this test class carry long single lines. wechatBook calls the shelf endpoint with book_type=wxbook, pulls the "data" array and deserializes its first element into an OrderBook, all in one expression. row measures the RecyclerView with two MeasureSpecs, 1080 wide and 20000 tall, both EXACTLY, on one line before laying it out and returning the bound row. The VIP check puts the whole expected list ("VIP1", "10.0折", "累计消费38.4元", "再消费161.6元升级，可享9.8折优惠") on the first line and then wraps in the middle of the actual list. That wrap hides the one-to-one pairing with tv_vip, tv_discount, tv_add and tv_count.

This is purely a formatting job, so behavior must not move. In wechatBook I pull the call result into a local JsonObject and then parse from it on the next line. I'm assuming call returns a JsonObject here, since the current code calls getAsJsonArray on it directly. That keeps the request and the parse as separate readable steps, and I don't need a new helper. For the measure call I break after the first MeasureSpec argument. For the assertion I put the expected list on one line and the whole actual list on the next, so the two line up. Reordering or splitting into four separate asserts would also read well, but it would change how a failure is reported, so I'm avoiding it.

Nothing else should need touching. The existing tests already pin this down, and they should pass unchanged with the same values, endpoint, dimensions and view count of 5. I should check that JsonObject is already imported in this file.